The report adapter that lists sensitive-operation rows (BbMgJyAdapter) refers to its row layout, its view IDs and its label strings by bare integer literals, not by resource names. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens the adapter inflates the wrong layout, writes into the wrong views or shows the wrong labels, and the compiler does not notice. I want every resource this adapter uses to be referenced by name, with no change to what the row shows. The same cleanup is needed in the other adapters and fragments that use numeric IDs.

Right now BbMgJyAdapter passes 2131493095 to the BaseQuickAdapter constructor as the item layout. In convert it uses 2131296476 for the row background, a handful of other integers for the text views (order id, flow id, operation label, time, amount, user, remark), and more integers passed to context.getString for the operation labels. Nothing ties those numbers to actual resources. The compiler accepts any int, so if the generated IDs shift, the adapter still builds. At runtime it then inflates some other layout or fails to find its views, and because convert catches every exception, the only sign would be a LogUtil line.

The fix is to use the generated R constants from com.sm.djsCy.R. That needs a new import. Each literal then gets its matching name: R.layout.bb_mg_jy_adapter for the layout, and the R.id and R.string entries that resolve to the same values. Some of those entries have readable names, such as tx_jz_sj for the time view and tx_fwy for the user view. Many others carry names like id_7f0900dc or string_7f11019e, whose meaning is unclear. Renaming them across the layout XML and string resources would be a separate and larger job. For now I only reference whatever name each value already has, which keeps this step mechanical and easy to check.

I considered looking the resources up at runtime with getIdentifier and a string name. That is slower, the names are still unchecked strings, and typos would fail the same silent way. I also considered moving to view binding, but that changes the adapter's structure, not just its references. Compile-time R constants are what the rest of the code already uses (for example R.id.bt_fjz in the fragments), so they are the consistent choice.

The behaviour has to stay exactly the same. That covers the grey #F0F2F5 and white #FFFFFF alternation on helper.getPosition() % 2, the case-sensitive switch on getSen_oper_id() with its default label, and the formatting through DateUtils.fromDataYmdHsm and NumberUtil.bolTwo. I am not touching the control flow, the try/catch, or the "+\"\"" concatenations. The only risk is picking a constant whose value differs from the old literal. I need to check each replacement against the generated R so that, for example, the amount view and the remark view do not get swapped.

Other files have the same problem. BbCpPhAdapter and CxMasterAdapter pass numeric layouts, view IDs and string IDs. OrderTsFt has numeric @BindView values and numeric mipmap IDs in setImageResource and in the adbEmpty empty view. Those get the same treatment, plus the R import where it is missing. Probably more adapters and fragments in the project still need a pass for stray seven- or ten-digit literals.

For a test, I would render a row in the adapter with a populated DataBean for each operation code. It should confirm that the layout inflates and that each text lands in its intended view. It should also confirm that the label for each of sipMd, sipZdzk, sipZdss, sipZdyh and sipZf, plus an unknown code, matches the expected string resource. Finally it should confirm that odd and even positions get their respective background colours.